The names in the rate-display code of RTAppletPolicy are misleading. The formatting method takes its rate value in a parameter called `Y__parameter`. The index into the `Unit` array that picks out the numeric multiplier is called `Unit_unit`. The vertical baseline used when drawing the label text is called `startXpoint`, even though its comment says it is the string's Y coordinate. Please rename these so they say what they hold. Behaviour and output must stay exactly the same. This is a readability cleanup so the next person editing the applet isn't misled.

The applet reads a `Unit` parameter, defaulting to "1|B/sec". It splits it on "|" into a two-element `Unit` array. The first slot holds a numeric multiplier and the second holds the display text. The slots are addressed by two byte fields, `Unit_unit = 0` and `Unit_Text = 1`. `Unit_Text` is clear. `Unit_unit` says nothing about the slot holding the number that `return_templete` parses with `Integer.parseInt(..., 10)` and multiplies the incoming value by.

`return_templete` takes a float named `Y__parameter`. The name is unclear; it probably reflects the value's role on a graph's vertical axis. Inside this method it is simply a rate. The method scales it by the multiplier, then buckets it. Below 1024 it prints the value with no prefix. From 1024 up to below 1048576 it divides once and appends " K". From 1048576 up to below 68719476736L it divides twice and appends " M". Each branch rounds to two decimals with the `(int)(x * 100 + 0.5F) / 100.0F` idiom. Calling the parameter `rate` matches what the method formats and reads naturally in all eleven uses.

In the drawing routine, `startXpoint` is computed as `margin + EndObject / 2`. It is passed as the third argument to every `drawString` call, which is the y baseline, and its own comment already calls it the Y coordinate. The name is simply wrong, and `startYpoint` fixes it. The neighbouring `startObject` is an x position and I leave it alone.

I could go further. I could replace the byte indices with named constants, or split `Unit` into two separate fields, one for the parsed multiplier and one for the label. That would be a structural change, though, touching the parameter parsing and every `Unit[...]` access. The request is a pure rename with no behaviour change, so I rename in place and keep `Unit` as a two-slot array indexed the same way. I also leave the existing quirks untouched. Values at or above 68719476736L still fall through all branches and return null. The multiplier is still parsed on every call. Changing either would alter behaviour.

Every reference has to move together. `Unit_Multiplier` replaces `Unit_unit` at its declaration, at the store in the parameter-reading code, and at the read inside `return_templete`. `startYpoint` replaces `startXpoint` at its declaration and at the four `drawString` calls: the main text, the single-value branch, and the first and second values in the two-value branch. `rate` replaces `Y__parameter` throughout the method body. These names look private to this class, but a project-wide search for `Unit_unit` is still worthwhile in case anything else refers to the field.

There is no behaviour to pin down beyond what already exists. A compile proves the renames are complete. A quick check of `return_templete` at the bucket edges with the default multiplier of 1 confirms the output is unchanged: 1023, 1024, 1048575 and 1048576 should give the same strings and suffixes as before. Running the applet and checking that both labels sit on the same baseline as before covers the drawing side.